When adding a card on a GSM device, the camera tap checks and requests the CAMERA permission through helpers named C.f_2.b and B.f_2.d, whose meaning is unclear. It should use the standard AndroidX permission APIs so the flow is readable and maintainable. Behaviour must stay the same.

Right now GsmAddCardClickListener.onClick asks C.f_2.b(activity, "android.permission.CAMERA") for a result code. Any value other than 0 leads to B.f_2.d with the CAMERA permission and request code 35. Only a 0 result combined with CommonUtils.isCameraAvailable() opens DefinedActivity with type "bleAddCard". Judging by the arguments and the 0 meaning granted, those helpers are probably the permission check and the permission request. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions say that directly. I could wrap them in a local helper instead, but the sibling listeners (AddNbLockCameraClickListener, AddGsmDeviceCameraClickListener, AddRfRemoteScanClickListener) and the BLE detail activities get the same direct calls, so I'll match them.

The logic stays as it is. I keep the non-zero comparison instead of checking PERMISSION_GRANTED, keep request code 35, and keep the branch where the camera is unavailable. Whatever handles results for code 35 still needs a look, but it should not be affected. A test should check two things: when permission is denied, a request with code 35 goes out and nothing opens; when permission is granted and a camera is present, DefinedActivity starts with the "bleAddCard" extra.